The callback adapter carries leftover local variables that are read and never used. One is a copy of the plugin's last request code in onActivityResult. Another is a pattern cache handle in the APK install path. These dead reads clutter the code and draw unused-variable warnings. The install check also compares against a bare 26 instead of a named SDK level. I want the class tidied with no change in behaviour.

Right now onActivityResult casts its target and its argument. It also copies PluginContext.lastRequestCode into a local that nothing reads, so the method does no real work with it. The install branch is similar: it reads ScanUtils.patternCache into a Hashtable local that is never used. The version gate then compares both targetSdkVersion and Build.VERSION.SDK_INT against the literal 26. The surrounding comment already says that canRequestPackageInstalls exists from API 26. Build.VERSION_CODES.O is that same level, so switching to it keeps the condition identical and states the intent.

I am only dropping the unused locals, not reworking these methods. Once patternCache is gone, the java.util.Hashtable import has no other user in this file and goes too. The same stray pattern shows up elsewhere: ResultRelay copies lastRequestCode, and DismissHandler and RunnableTask copy WebActivity.REQUEST_CODE, each into an unused local. I am cleaning those at the same time. The reads are plain field reads, so dropping them should not change behaviour. A test should confirm the install path still calls installApk only when both versions are at least O, and falls through otherwise.